Paged transaction search returns the wrong rows when a sort order is given. The paging window is applied using ROWNUM, which is numbered by TRANSACTION_ID ascending and not by the requested order clause. So the page at a given offset is made of the rows with the right id rank among those fetched, not the rows at that position in the sorted results, and the returned page is not itself in the requested order. Paging should follow the caller's order clause, so that each page holds the rows at those positions in that order.

Right now the search wraps the caller's query as an outer select over X. The inner select is the caller's select, from, where and order clauses plus FETCH FIRST rowcountPlusOne ROWS ONLY, and the outer filter keeps ROWNUM BETWEEN offset+1 and rowcountPlusOne. The existing comment says plainly that ROWNUM here is numbered by TRANSACTION_ID ascending. So the inner FETCH FIRST does get the first offset+rowcount+1 rows in the caller's order, but the window then picks from those rows by id rank. For any order other than id ascending, a page holds the wrong rows, and nothing in the query orders the final result.

I don't want to rely on ROWNUM. I'll number the fetched rows myself. I'll put one more derived table between the two: select Y.* with ROWNUMBER() OVER(ORDER BY ORDER OF Y) AS PAGE_ROW, so the numbering follows the inner query's ORDER BY. The outer filter then uses PAGE_ROW BETWEEN offset+1 AND rowcountPlusOne, and a final ORDER BY PAGE_ROW keeps the returned rows in that order. The bounds stay as they are: the inner query still fetches up to offset+rowcount+1 rows and the window keeps up to rowcount+1, with the extra row there to signal a further page. If the order clause is empty, ORDER OF Y has no real order to follow, so that case needs a look.

The new PAGE_ROW column comes after the caller's columns, after STATUS, and processMultipleResultSet never reads those, so the positional reads don't shift. The class comment about ROWNUM being column 1 needs rewording, since it is no longer used by the paging filter here. A test should run a search sorted by something other than id, for example descending, with a non-zero offset, and check that the page matches that slice of the fully sorted list, in order, and includes the look-ahead row.